The edit-keyboard filter callbacks use font and keyboard-entry model classes that differ from the ones the rest of the app passes around, so they don't fit together. They should use the same shared models and still match entries by their displayed label.

Right now EditKeyboardCallbacks imports FontModel and KeyboardEntry from keyboardmodels. Other parts of the code used data and fonts for what is meant to be the same thing. Kind 0 checks whether the target list contains the entry's name. Kind 1 does the same with the font's name. I'm pointing both imports at the single app.model package that IndexComparator and FontSelectListener now use. I'm not adding adapters between parallel types, because that would keep the split alive.

The app.model KeyboardEntry has no name field. It carries title, which is its shown label, so kind 0 has to read title. The comment still holds, since matching stays on a string and not on the entry object. FontModel in app.model keeps name, so kind 1 is unchanged. Any other use of the old packages or of KeyboardEntry.name still needs a look. A test should check that kind 0 returns true when the list holds the entry's title, and false for a title not in the list. It should also check that kind 1 still matches on the font's name.